The alphabetical index bar next to the list misbehaves. Dragging down the bar lands on entries earlier than the finger position, and the last entry is only reached at the very bottom edge. If the drag gesture is interrupted, the letter indicator popup stays on screen. Each bar item's highlight can also fall out of sync when items change. All three need fixing.

In `IndexedBar`, the touch position is turned into an entry by computing `(yPosition / calculator.barHeight) * entries.lastIndex` and truncating. Multiplying by `lastIndex` shrinks every slot. With 10 entries on a 500 px bar, y = 260 gives 4.68, which becomes entry 4, even though the finger sits in the sixth slot. The last entry only appears when y reaches the full height. Multiplying by `size` instead gives each entry an equal band. The result already passes through `coerceIn(0, lastIndex)`, so y equal to the full bar height, or a drag past either end, still clamps to a valid index. I'll update the worked example in the comment to 0.52 * 10 = 5.2, giving entry 5.

The popup is hidden only in `onDragEnd`, so a cancelled gesture leaves `calculator.visible` true. An `onDragCancel` that does the same reset fixes that. In `IndexedAnchor`, `remember` has no key, so the `derivedStateOf(IndicatorMatchCheck(it, controller))` keeps the first `it` when the lambda is reused with a different item. Keying it on `it` rebuilds it.

A test should check the index mapping at y = 0, at the middle, at the bar height and beyond it, and that a cancelled drag hides the indicator.